The alarm list's filter composable and its time-range helper in M.b_2 carry opaque one-letter names (a, H). These make call sites, restart lambdas and doc comments hard to follow. They should get descriptive names so readers can tell what each entry point draws.

Right now ContentLambda's case 0 restarts the alarm filter by calling M.b_2.a with the filter, the four callbacks, the composer and the bumped changed flags. Its comment refers to M.b_2.a too. The name says nothing about what it renders: a label search field, day chips and a time range. The same is true of H, the time-range row. I'm renaming them to alarmFilter and timeRange. The signatures stay identical, so it's a pure rename and the restart logic doesn't change.

Every reference has to move together, or the build breaks. That means the declaration in b_2 and its inner call to H, the ColorPairLambda restart, the q0_2 case 5 call site, the AlarmFilter interface's doc comment, and here both the comment and the call in case 0. The default branch calling M.a_2.f stays as it is. Other callers probably exist, so a project-wide search for M.b_2.a and M.b_2.H is needed. There's no behaviour to test beyond the code compiling and the filter still recomposing when its state changes.